The interactive app driver (the command loop in StartApp) can't reach anything below the fold. A screen taller than the picture can't be scrolled, so its lower buttons and fields are out of reach. Tapping or typing by text also looks in the wrong places. It can pick a view that isn't on screen, such as an off-screen page, and it doesn't prefer an open dialog over the activity behind it. "back" relies on the latest dialog shown anywhere, not the one over the current activity.

I want a "scroll <dy>" command (pixels; negative scrolls up) listed in the help. Tap and type should pick what a person would see, dialogs first. Tapping a missing text should fail with a clear message.

Today "tap <text>" hands the text to Device.tap(top, rest), and "type" uses Device.find(top, field). Device.find walks the views under a root for one whose text or hint contains the text. It doesn't care whether that view is actually on screen: a pager page off to the side counts the same as the visible one. "back" asks ShadowDialog.getLatestDialog() and only closes it if it is showing. That global "latest" is not necessarily a dialog over the top activity. There is no way to move the content, so anything below the captured picture stays unreachable.

I'm adding Device.findOnScreen(activity, text). It walks the roots for the activity (probably its dialogs first, the top one first, then the activity), prefers an exact trimmed text or hint match, and falls back to the first containing match. It skips views whose window x lies entirely outside the root's width. Both tap and type go through it. Tap now checks for null first and throws "no \"…\" on the screen" instead of relying on whatever the old tap did. "back" uses Device.dialogs(top) and presses back on the first one, falling back to the activity. That helper still needs a look to confirm its ordering matches "top one first". Dropping the ShadowDialog import follows from that.

For scroll, I reuse the existing swipe. It becomes a general routine taking dx, dy and a lift time. Device.scroll drags up by dy on the first root and holds until 400 ms before lifting, so the content moves about dy less the touch slop and doesn't fling. The public swipe keeps its 240 ms lift, so horizontal swipes behave as before. The command accepts only an optional minus and digits, otherwise it returns false like other bad input. Tests should pin down several things:
- tap on absent text throws;
- exact match beats contains;
- an off-screen page isn't chosen;
- a dialog's text wins over the activity's;
- scrolling by dy moves a scroll view by roughly dy and stops there.